When a practice paper is started from the study card with several exam levels, the paper covers only one level's questions, and sometimes the wrong exam point is picked. All the chosen levels and every one of their exam points should feed the paper, so the practice covers what the user picked.

Today, in the branch where the bundle's "text_Id" is a list of CheckLevelsEntiviry, the loop assigns test_Id instead of appending to it. Each iteration overwrites the previous one, so only the last level survives. Worse, when a level has exam points, the code reads getExamPointList().get(i), indexing that level's point list with the level index. That takes one point at best, the wrong one when i is not 0, and throws IndexOutOfBounds when a level has no more points than its index. The else branch also drops the trailing comma the point branch adds.

I'll reset test_Id to an empty string before the loop. Then I'll append every point id of each level, each followed by a comma, or the levelsId plus a comma when the level has no points. The result is a comma-joined list with a trailing comma. The single-string branch can stay as it is. I still need to check that the request consuming test_Id accepts a trailing comma, which the old point branch already produced. A Robolectric test should start the activity with levels 11 (points 111, 112), 12 (point 121) and 13 (no points) at position 2, and confirm the paper loads without crashing.